Flying currently only pays out, costing 2 hp and keeping the fall speed capped, at the moment the left button is released in FLY. It should work while the button is held, so keeping the button down sustains flight. It matters because the release-triggered behaviour doesn't match how players expect to fly.

Right now Actor.input takes a keyDown and a keyReleased code. It clears flyPress on every call where wudiCount is 0 and status is neither ACTION_HURT nor ACTION_BANG. Only when keyReleased equals KEY_LEFT_BUTTON and status is ACTION_FLY does it take 2 from MyCanvas.hp and set flyPress again. At 0 hp or less, flyPress is not set. So flight support fires on the release edge instead of over the time the button is down. I'm keeping the cost, the hp guard and the per-call reset of flyPress as they are. The only change is that the second argument now means "currently held" and is compared against KEY_LEFT_BUTTON. The javadoc and parameter name get updated to match.

MyCanvas.inputGame has to pass the held key through under the new name. Whatever calls inputGame probably needs a look to confirm it really supplies a held-key code now, not the released one. Because hp is now charged on every held call, the drain rate depends on how often input runs. A test should pin this down: holding in FLY sets flyPress and removes 2 hp per call, flyPress is not set once hp is at or below 0, and flyPress is false when the button is not held.